The pixel-dimension type used for view sizes, thumbnail bounds, render targets and decode limits is named `PageSize2`. The name is unclear and suggests a page or a duplicate type rather than a width and height in pixels. It should be renamed to a clear name across the codebase, with no change in behaviour.

In `BitmapLoadContinuation`, the value that bounds each thumbnail is typed `PageSize2`. It comes in through the constructor, through the create path where `store` is cast, and again where `RenderPageBlock` is built for each page number that has no entry in `bitmaps`. Elsewhere the same type carries a view's width and height, the target of `RenderPageBlock.fit`, `RenderOptions2.bitmapSize`, and the decode sizes in the image listeners. So it really means pixel dimensions, and the "2" suffix explains nothing. Renaming it to `PixelSize` says what it holds.

This is a pure rename. Fields, the casts and the resume logic stay the same. Every cast of `store` has to change together with the class itself, or the continuation does not compile. Docs that name the type, such as those on `ImportProgressState` and the entry page map, need the new name too. A test only needs to confirm that thumbnails still load and that `fit` still shrinks a size to its bounds without enlarging it.